When a user starts typing a comment in the emoji input panel and then closes it without sending, the text is lost unless the calling screen happens to hand it back through "last_text". Screens that don't track drafts themselves lose the text entirely. The panel should remember an unsent draft for a given item, restore it when the panel is opened again for that item, and clear it once the comment is sent. That way users don't have to retype half-written comments.

Right now EmojiInputActivity reads "hint_reply" and "last_text" from the intent and prefills the editor from lastText. When it finishes, it returns the text and a comment_input_need_send flag with result code 4098, and the caller is expected to treat a false flag as a draft. So any draft persistence lives entirely in each caller. Callers that pass nothing start with an empty box every time.

I'll let the caller pass an optional "input_cache_id" extra. CommentInputUtils.startFromFragment gets an overload that forwards it, and the old signature delegates with null, so existing call sites are unchanged. In onCreate, if lastText is empty and an id is present, I load the draft from UserInfoStorage.getCache(id). Where the result is set, I write back through addCache: an empty string when needSend is true, otherwise the current inputString. I'm reusing UserInfoStorage's existing cache rather than adding a new store, and I'm keeping this in the activity rather than the callers, so every caller behaves the same way.

There are edge cases to keep in mind. An explicit last_text from the caller still wins over the stored draft. A missing or empty id disables storage completely. I still need to check that getCache returns something the editor prefill handles safely, null or empty, since the later code only checks isEmpty. Callers that want this behaviour need updating to pass an id. A test should cover four cases: opening twice with the same id after closing without sending shows the draft; sending clears it; a non-empty last_text overrides the cache; and no id touches no cache at all.